The spell-point purchase state in the cooldown manager uses misleading names. The field that counts today's purchases is called a study level, the daily cap is called a max study level, the price sent to the payment dialog is called player level, and the number of points a purchase grants is called max slots. Anyone reading the buy button, the packet handling or the detail renderer is led to think about levelling and slots instead of purchases. The names should say what the values mean, with no change in behaviour.

The manager stores a short count, a cap that defaults to 10, an int used as the purchase price, and an int used as the number of points. The buy listener compares the count against the cap, where a cap of -1 means no limit. It shows "每日最多只能购买…次技能点" when the cap is reached. Otherwise it builds the "立即购买…技能点?" message from maxSlots and passes playerLevel as the price to RechargeDialog. The detail renderer compares spell points against maxSlots, so that value is probably also the ceiling on spell points. The names studyLevel, maxStudyLevel, playerLevel and maxSlots match none of these uses.

I'll rename them to purchaseCount, dailyPurchaseLimit, purchasePrice and maxSpellPoints, along with their getters and setters. The types stay as they are: short, short, int, int. The default of 10 for the limit and the -1 convention stay too. I could keep the old names and just add comments. But the packet handler already carries comments that explain "study level" and "player level", and those comments keep repeating the confusion. Renaming the fields fixes it for every caller. The handler comments about wire order need to be updated to the new wording at the same time.

This is a pure rename, so the risk is that a caller gets missed. Every call site has to move together: the three packet replies, the buy listener and the detail renderer. Other callers probably exist, so I'll search for the old accessor names and fix any I find. The read order in the packet handler must stay exactly as it is, or fields will be misread. Since the change only renames things, a test should check that a decoded reply fills the same values as before. It should also check that the daily-limit message still appears when the count equals the cap, and that it does not appear when the cap is -1.